When a user taps "more" on an Amazon Music entry in the playback screen, the app jumps straight to a page instead of showing the options menu that other music sources show. Going back to a BralaVio source also opens the wrong folder. Amazon entries should get their options menu, and BralaVio should reopen the folder the playing item came from, so behaviour matches across sources.

Right now, in PlaybackNavigator, an AmazonPlayHeader with an AmazonPlayItem goes to AmazonNavigator.openPlayItem. The list it passes is built by AppDatabase.getResources().toPlayItem(header, item, false). That navigates away rather than offering actions. I want the Amazon branch to show AmazonMorePopup for the fragment. I'll build its list with AmazonItemConverter.getInstance().convert(header, item, false), the same converter AmazonPlayHelper now uses for playback. I keep the false flag the old call passed, since this path is not meant to start playback. AmazonPlayHelper.openItem looks tempting, but it either plays a track or station or opens FragAMIndex, so it gives no menu. With this, the AppDatabase and AmazonNavigator imports go away. Whether anything else still uses AmazonNavigator or toPlayItem needs a look.

The BralaVio branch hands header.fatherItem to FragTabBralaVioLinks.setFatherItem. FragTabBralaVioMain only ever passes a BralaVioDirItem there, so the links page probably expects a folder, and header.fatherDir is the field that holds one. If fatherDir can be null, the links page should tolerate it; that still needs checking. A test should pin two things. A "more" action on an Amazon header and item shows the popup carrying that header and item, with no page navigation. A BralaVio header opens the links page with the header's folder.